The two static helpers in the shopping order list fragment that open the bill-help dialog and the customer-service dialog take parameters called `str` and `str2`. Nothing in those names says which value is the support phone number and which is the order id. That makes the helpers easy to misuse and hard to review. The javadoc has the same problem, since it talks about "str". I'd like the parameters and their docs to say what each value actually means. Behaviour must not change at all: same dialogs, same early returns, same clicks.

Right now `showBillHelpDialog` takes a fragment and a `str`. It returns early if `str` is empty. Otherwise it builds a `ConfirmDialog.AlertParams` with `str` as the title, and its positive listener dismisses the dialog and calls `AppHelper.dialPhone` with that same `str`. So `str` is a phone number the user can call for support. `showCustomerServiceDialog` takes `str`, a `WhatsappInfo`, and `str2`. It bails out if `str` is empty, if `whatsappInfo` is null, or if the WhatsApp number is empty. It then shows `str` in `tv_cs_call_number` and passes it to `ServiceOptionClickListener`, so `str` is the support phone here too. `str2` goes to `WhatsappShareClickListener`, `ServiceOptionClickListener` and `CancelOrderClickListener`.

The trouble is purely that the names mean nothing. Two `String` parameters sit either side of the `WhatsappInfo` in `showCustomerServiceDialog`, and a caller can swap them with nothing to catch it. The javadoc for the bill dialog even has to say "str is both the dialog title and the number dialled", which is the name failing to do its job.

I'll rename `str` to `supportPhone` in both methods, since that's how it's used in both. I'll rename `str2` to `orderId`. I'm reading that from the three listeners it feeds, one of which is a cancel-order listener; this is an inference, and it's worth a quick look at those listener constructors to confirm the field they store it in. I'll update the bill dialog's javadoc to talk about `supportPhone` and reword "Empty str shows nothing" to match. The customer-service javadoc doesn't name the parameters, so it can stay.

A bigger option is a small value type holding the phone and order id, or reordering the parameters so they can't be confused. That would touch every caller and the listener constructors, all for readability, so renaming in place is the right size. Java parameter names aren't part of the call signature, so callers compile unchanged. That means no other file has to change, though any docs or comments elsewhere that say "str" should get a look.

The edge cases stay exactly where they are. `TextUtils.isEmpty` still covers both null and empty phone numbers in both methods. The WhatsApp null and empty-number checks are untouched, and so is the activity check that keeps the dialog from showing after detach. The lambda in `showBillHelpDialog` captures `supportPhone`, which is still effectively final, so the capture compiles as before.

Tests mostly confirm nothing moved. An empty `supportPhone` should show no dialog from either method. A null `whatsappInfo`, or one with an empty number, should suppress the customer-service dialog. When it does show, the call-number text view should hold the phone, and each of the three listeners should receive the order id rather than the phone. That last check is the one that would catch a swap while renaming.